The shared data access object that every screen hands to its presenter is exposed under the name "stateHolder". Presenters already treat it as their repository, so the name misleads readers. It should be called what it is, consistently, in every activity.

Every activity that builds a presenter, including the three fragment factories in MainActivity, calls presenter.attach with the activity, the view, and the base activity's stateHolder property. That property holds TeacherApiRequests.instance, and presenters take it as their repository. The Splash comment even has to say that stateHolder "is passed as its repository." The name has nothing to do with holding state, and readers get tripped up by it.

I am renaming the property in BaseFragmentActivity to repository rather than adding an alias next to the old name. That way there is one name only, and the compiler flags every call site I miss. All callers have to move: MainActivity's received, student-list and interview-list factories, plus the other activities, including the one that calls this.stateHolder. I also tidy the related locale comment and the application accessor naming. No behaviour changes, so the test only needs to show that the project compiles and that each presenter still gets the same TeacherApiRequests instance.